In CollectFragment, the bus listener field is named `function`. The name gives no hint that the object is an IBusListener registered with Bus in the lifecycle callbacks. Rename it to say what it is, using the same name the other fragments use, so readers don't take it for a lambda or helper.

CollectFragment holds an IBusListener in a private val named `function`. It reacts to CollectManageEvent once collectAdapter is initialized. onResume adds it to Bus, and onPause, onStop and onDestroy each remove it. The name is misleading: it is an object implementing an interface, not a function. FavorFragment, ChaseFragment and HistoryFragment use the same pattern and the same poor name, so I am renaming all of them to `busListener` together.

This is a pure rename. Behaviour must not change. Each add and remove must still point at the same single instance, or removal would stop matching registration. MyVideoDrawFragment already has a `busListener` that wraps a function value named `function`. There I rename only the function value, to `onBusEvent`, so its meaning is clear and no names clash. No test is really needed beyond a compile check. Optionally, a check that the listener is detached after onPause would guard the removal.